The app's tests leak state into each other. The string constants that the app keeps in statics, such as the merchant id and default location, outlive a test. So any test that starts another merchant's app has to put them back by hand in a finally block or an @After method. Anything it forgets, such as design type or debug state, silently carries into later tests. Background calls from one test can also still be running when the next one starts. I want every test to begin as a new process would, whatever ran before it, so that tests stay short and pass in any order.

Right now the web-menu merchant tests start merchant 32690 on their own. They set MERCHANT_ID to "32690", build the splash, and wait until it has asked for its next activity. Then they swap in a new Merchant singleton through reflection, because startWebMenuMerchant's comment says Home should be the first to use it, as in a new process. Finally they follow to Home. Both tests that use it wrap everything in try/finally and call backToTheAppsMerchant, which sets MERCHANT_ID back to "32679" and DEFAULT_LOCATIONID back to "0001". Other test classes repeat the same pattern: a launcher subclass that sets constants, an @After that restores two of them, and a try/finally around an unknown merchant id.

The root cause is that the shared helper's newProcess only remakes the Merchant, RRMember and RRColorVars singletons. The constants are left as the last test left them. Restoring by hand is fragile. Each test must know every constant the app might have written, and the check-in launcher sets at least APPDESIGNTYPE and DEBUG_STATE, which nothing puts back. The better fix is in the helper. The first time the back end is set up, right after the URL constants point at the stub server, I record the value of every StringConstant. Each later call to newProcess writes all of them back before remaking the singletons. I do the constants first because the singletons' constructors may well read them. I want the URL overrides to be part of the recorded baseline, so the recording has to happen after they are set. Recording at class-load time would miss them.

A second leak is timing. A test can end while AsyncTask work is still in flight, and that work could then hit the reset server or fill the new singletons. Before resetting, the helper should wait until the AsyncTask thread pool has no active work and an empty queue. The helper also needs a way to start a given merchant's app the way its own launcher would, so that tests stop setting MERCHANT_ID themselves. Once newProcess resets everything, the reflection helper and backToTheAppsMerchant in this file become dead weight. startWebMenuMerchant shrinks to starting "32690" and waiting for "River Bistro", and the try/finally blocks go away. The check-in test can drop its launcher subclass and its @After. The rewards test can route any merchant other than 32679 through the same start, and the unknown-merchant test no longer needs to restore the id.

One edge case is the old-devices calendar test. It builds MRRCalendarAPI10Activity directly without going through the splash. With constants and singletons now truly fresh, it probably no longer picks up whatever an earlier test's start left behind. So I have it start the app through Reward first, which makes it stand on its own instead of leaning on test order.

The calendar change still deserves a look. If the calendar depends on something only the splash sets up, that dependency should be explicit, which starting through Reward makes it. I also need to check that nothing in the app keeps state outside StringConstant and the three singletons that could still leak. Anything found there would need adding to the reset.

What the tests should pin down is order independence. A test that starts 32690 or 32682, or sets an unknown id, must leave the next test seeing 32679 with location 0001 and its original design settings. The web screens should still load the riverbistro menu URL, and the content-free merchant should still show its empty-menu and no-specials messages with the badge and extra button gone.